When an IRC user runs a bot command that names a player who is not online, such as !playerinfo, !page, !kick, !smite, !ban, !heal or !kill, or names a world that does not exist, as with !weather or !time, the bot does not give a clear answer. The same goes for !kick and !kill with no arguments. These cases should get a plain reply in the channel: "<name> is not online.", "Unknown world: <name>", or the command's usage line. People on IRC cannot see the server, so without that reply they cannot tell what went wrong.

Right now the IRC bot's command handlers cover the normal path and are tested for it. !playerinfo Steve prints health, hunger and location to the admin channel. !page relays a message and prints its usage line when given no arguments. !kick, !smite, !ban/!unban, !heal and !kill act on Steve, and !weather and !time change world state. What I need to check in the handlers is the case where the player lookup or the world lookup comes back empty. In that case the handler probably goes on using a null player or world, so the command either fails with an exception or stays silent. The IRC user gets nothing back. !kick and !kill with no arguments also need a look, since they may index past the argument list instead of printing usage.

The fix is to send a plain reply in the channel the command came from. For a missing player the text is "<name> is not online.", for a missing world it is "Unknown world: <name>", and for too few arguments it is the usage string, such as "Usage: !kick <player> <reason>" or "Usage: !kill <player>". The reply for !playerinfo goes to #minecraft, not the admin channel where success output goes. The same holds for !smite, whose success message goes to #minecraft-admin. So the error path replies to the source channel even where the success path replies elsewhere. I would rather put the lookup and the "not online" reply in one helper shared by every player-targeting command, and the same for worlds, than repeat a null check in each handler. That way the wording stays the same across commands, and a new command picks up the behaviour by default.

Edge cases to get right. The name echoed back should be what the user typed, such as Ann, Bea or Cid. !ban takes either a player name or an IP, and the existing test unbans by IP. I need to check that a non-IP argument for an offline player gets the "not online" reply rather than being banned as a name. For !page the usage check must run before the player lookup, so "!page" alone still prints usage, while "!page Bea hi" reaches the lookup. !kick with a name and no reason still counts as a valid call and must reach the lookup, so "!kick Cid" gives "Cid is not online.", while bare "!kick" gives usage. For !weather the world check should come after the argument count check, because "!weather world" with no sun or storm word already prints usage.

Beyond the handlers, I may need to check that the mock server returns null for unknown players and worlds, and does not throw, so the tests exercise the real lookup-miss path.

The tests should pin down the exact reply text and the channel for each command. That means an offline name for !playerinfo, !page, !kick, !smite, !ban, !heal and !kill, unknown worlds for !weather (nether) and !time (end), and the no-argument usage for !kick and !kill. Each one goes after the existing success assertions, so the happy path stays covered as well.